Robolectric tests that boot the app leak process-wide library singletons from one test to the next, because the app's startup runs again for every test while those singletons survive in the shared class loader. Tests such as the frame codec tests should run in isolation, so that earlier tests cannot break later ones.

FrameCodecTest is annotated with RobolectricTestRunner directly. Under that runner, Robolectric creates the App fresh for each test, but the class loader is shared. So whatever App.onCreate installs into library singletons carries over: EventBus's default instance, and Glide's global instance. On a real device onCreate runs once per process, so installing these is fine there. In tests, the second onCreate probably finds them already set up, and state from the previous test leaks into the next.

Rather than repeat cleanup in every Robolectric test class, I'll make one abstract base class that carries the runner annotation. It gets an @After hook that nulls EventBus's private defaultInstance field by reflection, since EventBus has no public reset, and calls Glide.tearDown(). FrameCodecTest then extends it and loses its own RunWith and the runner imports. Other Robolectric test classes probably need the same switch, and I still need to check which ones. The check is that a class with several tests passes as a whole, and not only when each test runs alone.